The recurring transactions screen's item popup menu still relies on the old recurring-item model. The rest of the screen and its presenter now work with the payment schedule model. The menu must accept the same item type, so activate and deactivate show correctly for each schedule.

PopupMenuRunnable keeps a RecurringItem from the models package and checks item.status > 0 to decide which entry to show. When that holds, it hides "activate" and shows "deactivate". JRecurringTransFragmentView now receives PaymentSchedule objects from its adapter's click listener and passes them to showItemPopupMenu, which builds this runnable. So the field type, the constructor parameter and the import all have to move to app.inmate.payment.PaymentSchedule, or the call no longer matches. I could add a conversion back into RecurringItem, but that keeps two models alive for one screen, so switching the type directly is simpler.

The status check maps to PaymentSchedule's activeStatus field, and I keep the same > 0 comparison so the meaning does not change. I should still check that activeStatus uses the same values as the old status, probably zero or below for inactive. A test should build a schedule with activeStatus positive and with zero, then confirm which of activate and deactivate is visible in each case.